In the deposit history screen, a failed history query leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. The coin filter can disagree with the coin sent in the request. Failures should end cleanly, and the query should use the chosen coin.

Right now onQueryDepositHistoryFail only calls LoadingDialog.finishLoading(). The refreshLayout is never told to finish, so its indicator keeps going. The page number was presumably incremented before a load-more request, so after a failure the next try would jump past a page. The success path probably branches on isRefresh already, so I'll mirror that. On refresh I finish the refresh. Otherwise I decrement filter.pageParam.number and call finishLoadMore. I should check that the decrement matches where the number is actually bumped, so it can't drift or go below the first page.

The request also takes includeAssetCode from coin.getSelectFilterTab().content, while the "All" check reads currentCoin. Two sources can disagree. The selection loop also writes currentCoin when a tab is tapped. I'll make currentCoin the single source: use it directly in the request and stop assigning it in the loop. That only works if currentCoin is set somewhere else, probably when the coin filter is confirmed. I need to verify that.

Tests should cover:
- A failed refresh stops the refresh indicator.
- A failed load-more stops load-more and leaves the page number where it was before the request.
- The request's asset code equals currentCoin.